When the game detail screen is recreated while the download protocol dialog is open, for example after a rotation or a configuration change, the dialog does not come back showing the game. It should survive recreation and still show the game's name.

DownloadProtocolDialog takes the GameInfos through its constructor and keeps it in a plain property, mGameInfos. When the fragment manager rebuilds the dialog after recreation, it uses the no-arg constructor, so that value is lost. That constructor probably does not even exist today, which means restoring the fragment would fail outright. The fix is to carry the game in the fragment arguments, which the system saves and hands back. I'll make the primary constructor no-arg and keep a secondary constructor that takes GameInfos, so existing callers don't change. That constructor puts the game into a bundle under "mGameInfos". mGameInfos then becomes a lazy read of requireArguments().getSerializable, cast to GameInfos. This relies on GameInfos being Serializable, which the ARouter withSerializable navigation suggests.

A Robolectric test should open the detail page with the reminder enabled and click download so the dialog appears. It should then recreate the activity, find the DownloadProtocolDialog in the supportFragmentManager, and check that gameName still shows the game's name.